Every list row that loads an image still gets its placeholder and error drawable through the oddly named `getResourceHelper2()` accessor on `Application`. These call sites should go through the regular resource helper accessor. Then the app has one consistent way to reach the placeholder resource, and the duplicate-looking accessor can be retired.

Right now the promo row builds a `RequestCreator` from the network client. It picks the tablet or phone icon, sets placeholder and error to the same drawable, and resolves that drawable's id through `Application.getResourceHelper2().getPlaceholderResId()`. The same pattern repeats in the news, teaser, big, small, overlay, double and last-double list items, and in `MainActivity` for the moderator image. The `2` suffix is unclear. It probably reflects a second accessor that duplicates `getResourceHelper()`, and I want a single entry point.

I am switching each call to `Application.getResourceHelper()`. I am not renaming or aliasing the old method, because pointing callers at the existing accessor removes the need for the second one. I still need to check that `getResourceHelper()` returns a helper exposing `getPlaceholderResId()` with the same id. Otherwise images would show a different placeholder. I also need to find any remaining `getResourceHelper2` callers in files I have not touched yet before the accessor can go. A test should check that a failed or pending load in a promo row shows the expected placeholder drawable.